The list-item widget that shows an image on the left with a title, used for the "new account" row in account selection, has an unclear name, b_2. That makes the code hard to read and search. It needs a descriptive class name, and every usage must keep working.

The widget class b_2 is an open LinearLayout in the SDK's widgetV2 list item_detail package. It holds a left image and a title. SelectAccountAdapter builds it in onCreateViewHolder for SelectAccountItemType.NEW_ACCOUNT_ITEM and hands it to NewAccountHolder, which stores it as its view property. The name says nothing about what the widget is. Its KDoc already calls it a list item with an image on the left and a title, so ItemImageTitleView fits. It matches neighbouring names like ItemImageRoundIconServicesView. A typealias or a wrapping subclass would leave the unclear name in the code. A plain rename is the cleaner fix.

The class is open, and the rename also touches its declaration, so any subclass or reference elsewhere in the project probably needs updating too. That still needs a look. In this adapter only the import and the constructor call change. NewAccountHolder needs its import and its property type updated. Nothing behaves differently. A compile check plus the existing adapter and holder tests, if any, should confirm the new-account row still inflates and binds.